The PIN entry contract is named and nested inconsistently with how the rest of the feature refers to it. The pin pad code already expects `PinEntry.Event.PinInput...` and the view model aliases the contract to `PinEntry` only to read more cleanly. The names should be `PinEntry`, `PinEntry.Event` and `PinEntry.Effect`, so callers can use them directly without import aliases. The pin input events also lack a "done" key action, which the pin pad can now report. Until these exist, the feature does not compile cleanly.

Today the contract class is `PinEntryContract`. It nests `PinEntryState`, a sealed `PinEntryEffect` with `Command` and `GenericError`, and a sealed `PinEntryEvent`. That event class holds `PinInput` with `InputPin`, `Clear` and `Backspace`. As the comment notes, those three extend the event root directly rather than `PinInput`. The view model imports the class under an alias, `PinEntryContract as PinEntry`, and spells out `PinEntry.PinEntryEvent` and `PinEntry.PinEntryEffect` everywhere. The pin pad wrapper in the same package already writes `PinEntry.Event.PinInput.InputPin`, so the names have drifted apart.

I'll rename the class itself to `PinEntry` and the two sealed roots to `Event` and `Effect`, rather than keep the alias. The alias only hides the drift in one file and does nothing for same-package callers like the pin pad wrapper. I'll leave `PinEntryState` as it is, because the view model still refers to `PinEntry.PinEntryState`. I'll add a `Done` object beside `InputPin`, `Clear` and `Backspace`. To match its siblings and the existing comment, it extends `Event` directly rather than `PinInput`. Everything else keeps its shape; only the supertype names change, and `GenericError` stays outside `Command`.

The view model has to drop its alias import and switch to `PinEntry.Event` and `PinEntry.Effect` in its base class generics, `setEffect` calls and `handleEvent`. Because `Done` is a new subtype of a sealed class, any `when` over `Event` that must be exhaustive probably needs a branch or an else, and `handleEvent` still needs a look for that. A test should check that the feature compiles against the new names. It should also check that each pin pad callback sends the event its name suggests, including the new done action, since that wiring is easy to get wrong.